The pager adapter's tab-list accessor is named getmTabList, and a view model has a misspelled getSectioName. Both leak field-prefix or typo naming into public APIs. They should read cleanly so callers such as the Marcom tab listener are easier to read and search.

MarcomActivity's tab listener reads the adapter's list in three places. On select, it stores currentlySelectedMarcomTab so onBackPressed can publish for the open tab. On unselect, it looks up the MarcomTab, and if alreadyUpdatedTabs doesn't hold it yet, it records it and publishes a DeleteOrModifiedNotificationForTabEvent. All of these go through getmTabList, a getter named after the mTabList field's Hungarian prefix. I'm renaming it to getTabList on MarcomPagerAdapter and updating the three call sites here. While I'm at it, I'm fixing getSectioName to getSectionName in MyDocsItemViewModel.

This is a pure rename, so the listener logic stays identical. I'm keeping old delegating names out, since these look like in-app APIs, not a published library. What still needs a look is every other caller, especially any layout data-binding expression that references sectioName, because a binding string won't fail like a Java call would. A compile plus a quick run of the tab-switch and back-press flow should confirm the event still fires once per tab.